The seven-day module-usage chart in the model-setting monitor shows wrong counts, probably zeros. The usage API already returns one aggregated record per day, with a `name` in MM-dd and a `data` count. The chart should show each day's real usage figure.

The loop builds seven entries, one per day, each named with a `date` string. For each day it walks the list from `service.getModuleUseInfo(startTime, endTime)` and adds one for every record whose `time` equals `fullDate`, the yyyy-MM-dd form of that day. That assumes one raw record per use. The API counts per day instead, returning a `name` in MM-dd and a `data` total. So the `time` match probably never hits, and even when it does, each day counts as one rather than its total.

The fix is to match on the record's `name` against `date`, which is already the label the entry carries, and to add `record.getInt("data")` rather than incrementing. I keep the fixed seven entries, so days with no record still show zero. I sum rather than take the first match in case a day appears twice. `getInt` on a missing `data` still needs a look. A test should feed day records and check the per-day values and a zero-filled gap.